Sign-in launched from the offer screens can't report an outcome without a user, such as a cancelled sign-in. The offer route provider's sign-in callback should accept a possibly missing user and match every other route provider, so one shared implementation serves all of them.

Today OfferRouteProvider declares constructSignInRoute with a callback of (User) -> Unit. The sign-in route probably needs a way to finish without a user, for example when the person backs out, and a non-null callback type can't express that. The other route providers are documented as declaring this exact method so that a class implementing several of them needs only one body. If OfferRouteProvider keeps the non-null type while the rest move to (User?) -> Unit, that single override no longer satisfies every interface. I make the callback type nullable here, in the same form as SignInRouteFactory, AuthRouter and the other providers, rather than adding a separate overload.

Every caller that passes a lambda through the offer provider now receives a User? and has to decide what to do on null. That probably means doing nothing and not proceeding as if signed in, and each of those lambdas still needs a look. A test should pin two things. First, a cancelled sign-in reaches the offer callback with null and triggers no signed-in action. Second, one class implementing all the route providers still compiles with a single constructSignInRoute.